The main activity test sets up the refused usage-access state by hand with AppOpsManager, and the data usage fragment test carries its own private copy of the same setup. The duplication should go, so that both tests rely on one shared way of granting or refusing usage access.

In homeCardsOpenTheirScreensAndBackOrUpReturnsHome I fetch the application through RuntimeEnvironment and then set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the package name through the shadow AppOpsManager. DataUsageFragmentTest does the same thing in a private setUsageAccess(mode). I want one helper, so I move setUsageAccess into the shared test utility file, next to waitFor, and give it a short doc comment. The two test classes then call it. The helper keeps the mode parameter because the fragment test needs both granted and refused access.

Here the test only calls setUsageAccess(AppOpsManager.MODE_IGNORED). The RuntimeEnvironment and Process imports become unused and can go. AppOpsManager is still needed for the constant. The test should behave as before: with usage access refused, the data usage card still has to hand over to the system settings and then come back home like the other cards.